When a new mod is started from a camera photo, the menu can be destroyed and recreated while the camera app runs. When the photo comes back, the menu has lost track of where the photo was written, so the editor never opens it. The photo should survive that round trip.

Today MainMenuActivity holds the target file in mCurrentPhotoPath, a plain field set before the capture intent goes out. If the system destroys the menu while the camera app is in front, which is common on low-memory devices or after a configuration change, onCreate builds a fresh instance with that field null. onActivityResult then has no path to hand to ModEditorActivity, even though the camera wrote the file. The fix is to keep the path in the instance-state bundle. I'll override onSaveInstanceState to store it under "photo_path" and read it back in onCreate before initButtons and launchApp. When savedInstanceState is null on a first launch, nothing changes. Persisting the path to preferences would also work, but it would outlive the task for no reason, and the bundle is the lifecycle's own mechanism for this.

The test should pin down the real scenario. It grants camera and storage, clicks newButton, and has the camera write through the content URI. Then it recreates the activity through the ActivityController and delivers RESULT_OK to the new instance. Finally it asserts that the editor intent's EXTRA_IMAGE_PATH points at the file holding the written bytes. To do that, the helper has to return the controller rather than the activity.